The font weight adjustment in FontTypefaceFactory relies on a clamp helper from DelayHelper, a class that has nothing to do with fonts. That odd dependency makes the code harder to follow and ties the typeface code to an unrelated helper. The weight logic should use a standard clamping utility and keep producing the same results, with values limited to 1 to 1000.

When building the 'wght' variation, FontTypefaceFactory shifts either the existing wght axis value or the default 400 by the adjustment. It clamps the result to 1.0f to 1000.0f by calling DelayHelper.clamp. The math is fine; the problem is only where it comes from. Borrowing a clamp from a delay helper couples the font code to something unrelated, so anyone reading it has to check what that helper really does. Kotlin's RangesKt.coerceIn(float, float, float) takes the value, minimum and maximum in the same order, so both call sites become direct swaps with the same bounds. I only need to import kotlin.ranges.RangesKt. Writing Math.min/Math.max by hand would also work, but coerceIn states the intent and the Kotlin stdlib is probably already on the classpath.

One difference matters: coerceIn throws if min is greater than max. Here the bounds are fixed constants with min below max, so that can't happen. I should check whether DelayHelper.clamp is still used anywhere else before deciding if it stays. Tests should pin the clamping: 700 plus 300 gives 1000.0, 800 plus 300 is capped at 1000.0, and with no wght axis an adjustment of 300 gives 700.0.